Event-bus codes are posted and matched as bare integers spread across screens and presenters. After a successful withdrawal, the withdraw flow posts a literal 64, which says nothing about what it means. Senders and receivers should refer to the same readable, shared event name so they cannot drift apart.

Today, on a successful withdrawal, WithdrawPresenter shows the "提现成功" toast, calls mView.showWithdrawSuccess(), and posts an EventMessage with code 64 and a null payload. Other parts of the app are being moved to named tags under AppInfo.BusTag, such as LoginOk, UpdateUserInfo and UpdataMinePage. The withdraw success code should join them rather than stay a magic number. I'll import AppInfo and post AppInfo.BusTag.WithdrawSuccess, keeping the null payload.

The key risk is the value. Whatever subscribes to withdrawals probably still compares against 64 or against the same tag, so WithdrawSuccess must resolve to 64. I still need to confirm that in AppInfo and check any receiver that uses the literal. The comment above the post still says "event code 64" and may need adjusting. A test should pin down that a successful withdrawal posts exactly one event with code 64 and null data, alongside the toast and the view callback.